Adding beams while the view is drawing can crash or corrupt the beam list. Also, after a drawing failure, such as the surface not existing yet, later beams may never show because drawing never restarts. Beams should stay capped at 30, additions should be safe during drawing, and drawing should resume after a failure.

Right now addBeam appends to beams and drops index 0 once the size goes past 30, with no locking. The draw thread reads the same list, probably while holding holder, so a beam added from another thread mid-frame can cause a ConcurrentModificationException or a bad read. I'll do the add and trim inside synchronized (holder) so they share the lock the drawing probably uses. I still need to confirm that the render loop really does lock on holder. startDrawing stays outside the block so thread startup doesn't hold the lock.

When drawing fails, the catch sets running to false, and the comment promises that a later addBeam or surfaceCreated starts a new thread. But drawThread still points at the dead thread, and startDrawing probably treats a non-null drawThread as "already running". So in the catch I'll clear drawThread, but only if it still equals this. That way a newer thread started in the meantime isn't erased. I should check whether drawThread is volatile or otherwise visible across threads. Tests should cover three things: concurrent addBeam calls during drawing don't throw, adding the 31st beam leaves 30, and an addBeam after a lockCanvas failure starts drawing again.